The feedback email leaves out two things the user types on the feedback form: their email address and the query itself. Support gets a message with only the name, CAN, mobile and topic, so they cannot see the problem or reply to the sender. Both should appear in the email body.

Right now the submit handler builds EXTRA_TEXT from namestr, canstr, mobstr and spiineritem only. emailstr and feedbackstr are probably read from the form earlier in the same handler, but they never reach the mail body. The actual complaint text is lost, and so is the user's email address, which is the one field that lets support answer. The fix is to put both values into the same semicolon-separated string. I keep the existing "Label :value" shape and field order, with the email right after the mobile number and the query text at the end. A separate extra or a different format would break whatever parsing support already does on this body.

The recipient stays the same, the subject stays "Feedback Form", and the mailto-based ACTION_SENDTO chooser is unchanged. I should check that the query and email fields are validated or at least read before the intent is built. If they can be empty, the body would show an empty value. The feedback test should type a query into queryedit and assert the full EXTRA_TEXT string exactly, including the odd missing space before "Query Regarding", so the order and separators stay fixed.